The free-event book row view, which shows up to four book slots with a cover image, a title and a click handler, no longer fits the rest of the common b2c module. It still loads covers and the fallback image through helpers that the sibling search views have stopped using, and it reports taps through a listener callback name that probably no longer matches the listener contract. It should build again and behave exactly as before. Covers load with the no_img placeholder and error image, a missing URL shows no_img at once, and tapping a slot hands that slot's book to the listener.

For each of its four slots, the view clears the cover bitmap and sets the ic_thumb_book background on the cover layout. If the book's coverUrl is non-null and non-empty, it loads the cover with PicassoProvider.with(context), using no_img as both placeholder and error image. Otherwise it sets no_img directly through f.a_2.d(context, ...). The click handler on each slot checks that itemClickListener is non-null and then calls onItemClick with the slot's book field, which it reads at click time.

The sibling views have already moved on. TabletSearchStoreView, SearchStoreView and SearchStoreFreeView now get the loader through PicassoProvider.getPicasso(context) and use the readable builder calls load, error, placeholder and into. They resolve the fallback drawable through androidx ContextCompat.getDrawable instead of f.a_2 or compat.DrawableHelper. The purpose of f.a_2 is unclear, and the other views dropped their import of it, so this view probably depends on something that is going away. The with(context) entry point likely no longer exists on PicassoProvider either, since every other caller uses getPicasso. I still need to check the provider to confirm that. The click callback likely has the same problem. I expect the listener interface in FreeEventBaseView or a related file to declare onBookClick now, but I need to check it before renaming the call.

The fix is to align this view with its siblings rather than add a shim. I could restore a with(context) alias on PicassoProvider, or keep a local wrapper around the old drawable helper. Either would keep two styles alive in one module with no benefit. ContextCompat.getDrawable is the standard androidx call and returns the same drawable for a resource id, so the visible fallback does not change. The builder chain in this file already uses placeholder, error and into, so only the entry point needs to change. For the listener, renaming the call site is smaller than keeping a deprecated method on the interface, as long as every implementer is updated at the same time.

Behaviour has to stay identical at each edge. A null or empty coverUrl must still skip the network and show no_img. A failed load must still end on no_img through error(). A null itemClickListener must still make the tap a no-op. Because the handler reads bookInfoN at click time, a later bind that replaces the field must still change which book a tap reports. The context variable passed to ContextCompat is the same one used before, so theme and density handling of the drawable should not shift.

Other work comes with this. I need to add the ContextCompat import and make sure androidx.core is a dependency of this module, which the sibling views suggest it already is. Every implementation of the item click listener across the app, including activities and fragments hosting the free-event row, must use the new method name, or the build breaks. I should also search for any remaining with(context) or f.a_2 callers so nothing still depends on them.

A test should pin down three things. First, binding a slot with a non-empty coverUrl asks the loader for that URL into the slot's ImageView. Second, an empty or null coverUrl leaves the no_img drawable on the view without any load. Third, tapping slot N with a listener set delivers bookInfoN to the click callback exactly once, and nothing happens when the listener is null. Covering all four slots matters, because the slot code is repeated by hand and an edit can easily miss one slot.